The sea-life entity classes are full of explicit casts that do nothing: biome lookups wrapped in (Biome), sound lookups wrapped in (SoundEvent), and the first passenger wrapped in (Entity). They make the spawn lists and sound methods harder to read and probably produce redundant-cast warnings that hide real ones. I want these casts cleaned out of the porpoise class and its sibling dolphin and orca classes. Spawn biomes, idle, hurt and death sounds, and riding must all behave exactly as they do today.

In this class, biomeList() builds its array from two lookups, frozen_ocean and deep_ocean, through Biome.field_185377_q.func_82594_a, and each result is cast to Biome. Both branches of the Config.vanillaBiomeSpawning check return the same two biomes. The three sound getters, func_184639_G, func_184601_bQ and func_184615_bR, cast the SoundEvent.field_187505_a lookup for dolphinidle, dolphinhurt and dolphindeath to SoundEvent. func_191986_a casts func_184188_bt().get(0) to Entity. These casts only compile away cleanly if the lookups and the passenger list already give back the right element type, which is probably the case here. So the casts are noise and nothing more.

I am taking out only the casts and leaving every expression and its arguments alone. The same registry, the same resource locations and the same conditions stay in place. The identical branches in biomeList() look odd, but merging them would be a structural edit, and I am keeping that out of a cleanup. In func_191986_a the entity is still null when there are no passengers, and the ridden branch still reads it. Dropping the cast does not change that either way.

Orca, SpinnerDolphin and BottlenoseDolphin have the same patterns, and BottlenoseDolphin also casts its EntityEntry builder result. They should change together so the classes stay alike. Other entity classes probably carry the same casts and still need a look. To check the work, the module should compile with no new warnings, and each biomeList() should return the same biomes in the same order. The three sound methods should resolve the same SoundEvent instances as before, and riding should still take yaw from the first passenger.